Several Robolectric test classes each carry their own copy of the reflection hack that re-enables ButterKnife clicks, and their own looper-polling wait helper with different step sizes, limits and signatures. ContentGatesTest even borrows both from another test class, TemplatesAndBackgroundsJobsTest. I want one shared home for these test helpers so every test class uses the same click re-enable and the same bounded wait, and no test class depends on another's internals.

Today ContentGatesTest statically imports enableClicks and waitFor from TemplatesAndBackgroundsJobsTest. That waitFor takes a description string and a BooleanSupplier, polls the main looper 300 times with 50 ms steps, and fails with "timed out waiting for" plus the description. OrphanMainScreensTest has a private waitFor that takes a Callable and does 200 iterations of 20 ms idle plus 30 ms sleep. SaveAndShareActivityTest and CreditSyncTest each inline the DebouncingOnClickListener field poke. I am moving all of this into one public final class in the base package, with enableClicks and a waitFor(Callable<Boolean>) that polls for up to 60 seconds and idles the looper once more when the condition becomes true. I am choosing Callable over BooleanSupplier because Callable lets conditions throw, and that matches what OrphanMainScreensTest already uses.

In ContentGatesTest this means two things. The two imports switch to the shared class. The subscription wait drops its "the subscription" label, because the shared waitFor takes only the condition. The cost is a less specific failure message, since every timeout now just says "timed out". I accept that, because the stack trace still points at the caller. The other imports from TemplatesAndBackgroundsJobsTest, such as item, list, fragment and startMain, stay as they are. Callers whose signatures declared InterruptedException, such as item, need to widen to Exception. Nothing new needs testing. The existing suites passing unchanged is the check that the shared wait and click re-enable behave as before.